In the loader's command-line handling, the flags set by -t and -s are stored in variables whose names say the opposite of what they do. One named as if it loads the schema actually keeps the schema connection closed. This makes the option logic easy to misread. The names should match the behaviour, with no change to what the loader does.

Today `-s` sets `loadSchema = true`, and the schema block runs only when `loadData && !loadSchema`. So "loadSchema" being true means the schema connection is never opened and `createTables` only echoes the script to `sqlStream`. Likewise `-t` sets `loadTables = true`, and when it is true the code loops over `loadTable` and clears every table choice. That is a skip, not a load. The existing comment already describes both flags in terms of skipping, so only the identifiers are wrong. I'll rename them to `skipTables` and `skipSchema` and update the comment to match.

I could keep positive names and invert the default and every test instead. That touches more conditions and could change behaviour if I miss one, while a plain rename keeps every branch exactly as it is. I need to rename every reference in the file: the declarations, the two `case` arms, the schema condition and the table-clearing check. I should also search the rest of the method for any use I might overlook. A test should pin down that behaviour is unchanged: with `-s` (or `-n`), `openDB` is not called; with `-t`, the table selections are cleared after the individual numeric options are parsed; with no options, everything loads.